In CommonDialog's window setup, the sizing block takes a local window reference but then writes the layout attributes back through a force-unwrapped `window!!`, which could throw. setGravity also declares its params with `var` though it is never reassigned. Please tidy both so the code is consistent and idiomatic, with no behaviour change.

Inside the block that sizes the dialog, the code already has a local `dialogWindow` and reads `dialogWindow.attributes` into `lp`. It sets `lp.height` to WRAP_CONTENT and `lp.width` to MATCH_PARENT. It then assigns the result through `window!!.attributes`. That force-unwrap is redundant and inconsistent: it re-fetches the window and can throw if it is null, while the lines around it use the captured reference. Writing back through `dialogWindow.attributes` keeps the read and the write on the same object. It also drops the `!!`. I am not adding another null-safe chain, because `dialogWindow` is already the non-null reference the block works with.

In `setGravity`, `params` is read from `window?.attributes`, its gravity is set, and it is assigned back. It is never reassigned, so `val` is the right declaration. The write-back has to stay, since, as the comment says, that is what makes the window apply the new gravity. Neither edit should change runtime behaviour. A check that the dialog still opens full width with wrap-content height, and that gravity still takes effect, is enough.